The domestic and international flight booking screens have to ask for the travel standard (rank) of the passengers on the order, using the same request parameters the hotel flow uses. The request parameters can be filled from hotel guests and other traveler sources, but not from flight passengers, so the flight presenters cannot build the request. Flight passengers should be accepted so that each one becomes a traveler entry with the same identity, contact, credential and organisation details. A missing passenger list should still send an empty traveler list.

Right now RankTravelerParams.TravelerParams has public constructors that take an entity plus a TravelerMarker, one per source type such as HotelGuestEntity. Each delegates to a private single-argument constructor that copies fields when the entity is not null. There is a setter for hotel guests that resets Travelers to a new list and adds one TravelerParams per guest, passing null as the marker. FlightPassengerEntity is not among the accepted sources, so the flight submit presenters cannot pass their passengers in.

I'll follow the same pattern and not invent a new mapping style. That means a public FlightPassengerEntity plus marker constructor, a private constructor copying ID, UpID, Name, Email, MobileCountryCode, Mobile, Credential, Nation, Department, BusinessUnit, CostCenter and UpType, and a setFlightPassengers(List) that always creates a fresh Travelers list and leaves it empty when the list is null. I still need to check that FlightPassengerEntity actually has each of those getters with matching types. The marker overload matters because calling with a literal null marker needs an unambiguous overload chosen by the entity's static type. Since there is only a setter and no getter, Kotlin will probably not treat it as a property, so both Kotlin presenters must call setFlightPassengers(...) explicitly and not assign to flightPassengers. They already fall back to an empty ArrayList when the passengers are null.

A test should check that serialising the params after setFlightPassengers gives one Travelers entry per passenger with every listed field carried over, that passing null gives an empty and not null Travelers list, and that a second call replaces the earlier travelers instead of adding to them.